In the chat's confide order card, tapping the action button on an ended order that is waiting for a comment ("去评价") does more than open the comment page. If the partner's online status happens to be one of the values that triggers the message reminder or the confide flow, those also fire, and the user gets an unexpected call or message alongside the comment page. A tap on "去评价" should only open the comment page. The button's visibility should also be set correctly each time the card is rebound, in both the active-order state and the ended-order state.

The click listener on tv_action runs three independent checks. is_online == 2 calls checkNeedSendMsg(). is_online values 1, 3 or 4 call confide() on the session's handler. listenOrderCommentStatus == 1 opens the comment page, or shows a toast and returns if listenOrderCommentUrl is empty. The existing comment admits that with is_online 2 and comment status 1, both the reminder and the comment page run. The return in the comment branch cannot undo anything, because the other branches have already run. So on an ended order showing "去评价", the result depends on a stale online status.

I could restructure the listener into an if/else chain with the comment check first. The smallest change that is clearly correct is to guard the two online-status branches with listenOrderCommentStatus != 1. That leaves the comment branch and its empty-URL toast as they are. I'll also reword both comments to describe what now happens. The comment-status branch then behaves as its label promises. With any other comment status, the online-status behaviour stays as it is today.

When binding, the branch for hasAvailableListenOrder == 2 and the ended branch with comment status 1 both rely on tv_action being visible and iv_call hidden. Nothing there sets those explicitly, so a recycled view from another state could keep the wrong visibility. I'll set tv_action to VISIBLE and iv_call to GONE in both. A test should tap "去评价" with is_online set to 1, 2, 3 and 4. It should confirm that neither checkNeedSendMsg nor confide runs and that only the comment page, or the empty-URL toast, appears.